The tests assert and pass screen types as bare numbers, such as 21343 for the account screen in MyTabJobsTest. Those numbers say nothing about which screen is meant and break silently if the values move. The tests should refer to each screen type by its name.

Right now the account-management test taps ll_managerAddr and checks that the started intent carries EXTRA_FRAGMENT_TYPE equal to 21343. Other tests do the same with 21345 for the detail web page, 21346 for settings, 21348 for phone validation, and 21341/21342 for search and search results. Nothing ties these literals to BaseFragmentActivity, so a reader has to know the mapping. If the activity renumbers its types, the tests fail without saying why, or they open the wrong fragment.

I'll replace the literals with named constants on BaseFragmentActivity: TYPE_FRAGMENT_ACCOUNT here, and TYPE_FRAGMENT_DETAIL, TYPE_FRAGMENT_SETTING, TYPE_VALID_PHONE, TYPE_FRAGMENT_SEARCH and TYPE_FRAGMENT_SEARCH_RESULT in the other test classes. Those constants probably have to be public static on BaseFragmentActivity, and their values must match the numbers used today so the assertions keep their meaning. That is worth a check before switching. Test behaviour should stay the same: the account intent still has to resolve to the account fragment, and its menu still has to fill with content.